Several Robolectric tests that talk to the stub central server repeat the same setup. Each one starts a `ServeurCentral` from `stubs/serveurcentral/donnees.json` in a temporary folder, writes the server URL and `configurationInitialisee` into the default shared preferences, clears the configuration and identification factories, and builds `PrismAndroidActivity` so it serves as the application context. Some also bind services first. Each then stops the server on teardown. The copies have started to drift. The setup should live in one place that every such test, including the synchro controller server test, declares and calls in a line or two, with the server still stopped after each test.

Today the synchro controller server test holds a `TemporaryFolder` rule and a `ServeurCentral` field. In `@Before` it builds the server on port 0 over the stub data file and starts it. It puts `serveur` and `configurationInitialisee` into the default shared preferences, clears `ConfigurationControleurFactory` and `IdentificationControleurFactory`, and builds `PrismAndroidActivity`, because `PrismUtils.getPrismContext` relies on that activity. Then it clears `SynchroControleurFactory` and fetches the users so the pre_init configuration, which sets photo compression, gets loaded. `@After` stops the server and clears both factories. The identification test, the Scoop connection test and the event manager SQL test carry nearly the same block. They differ only in how they treat the services the activity binds: the identification test binds real `LocalisationService` and `SaleuseService` binders, and the Scoop test declares localisation unbindable.

I will put this in one JUnit rule, `ServeurCentralDeTest`, in the `vue` package. A rule is a better fit than a shared base class. These tests already use `@Rule` for the temporary folder, and a rule can own the server's lifetime, starting it and stopping it around each test, so tests don't need their own teardown for it. The rule's `tablette(...)` method takes the service classes to bind, writes the preferences, clears the factories, builds the activity and returns it. The identification test keeps the returned activity. This file ignores it and calls `tablette()` with no services, which matches what it does now: no binding setup.

The rule exposes the server as `central.serveur` for one reason. `envoiSansServeurGardeLesFichiers` stops the server in the middle of the test to check that files stay on disk when sending fails. That makes a second stop possible, once from the test and once from the rule's cleanup. I need to check that `ServeurCentral.arreter` tolerates being called again. The old `@After` already stopped the server after this same test, so it probably does, but I'll confirm.

Teardown in this file shrinks to clearing `SynchroControleurFactory` and `IdentificationControleurFactory`, and I rename the method `effacerSession` since it no longer stops anything. The order of setup steps must stay the same inside `tablette`: preferences are written before the factories are cleared, and both happen before the activity is created. Otherwise the configuration controller could cache an empty server URL. The `SynchroControleurFactory.clear()` call and the user fetch stay after `tablette()`. The imports for `PreferenceManager`, `TemporaryFolder`, `Robolectric`, `RuntimeEnvironment`, `ServeurCentral`, `ConfigurationControleurFactory` and `PrismAndroidActivity` go away. `File` stays because other tests in the file use it.

The existing tests are the check. Sending an event with its photo and a VH bar, then reading them back, must still pass against the server the rule starts. The no-server case must still keep its files after `central.serveur.arreter()`. In the other test classes the rule has to reproduce each class's own service-binding behaviour exactly.